Every game screen opens the "ColorGame" preferences file by passing a bare 0 as the mode. This happens when it checks whether sounds are on, when it picks the tile theme, and when it saves a new best score. A reader has to know that 0 means private access. The call sites should state that mode by its name, so the intent is obvious and the settings code reads the same in every activity. Behaviour must not change: same file, same keys, same defaults.

In MedSizer, getSharedPreferences("ColorGame", 0) is called in three places. The tile press handler uses it to read "Sounds", which defaults to 1, to decide whether to play the click. The tile colouring code uses it to pick the plain, _nogrid or _grid drawables by theme. The end-of-game code compares the stored "MedSizer" best, which defaults to 1, against points and writes it only when points is larger. Nothing is broken in any of them. The issue is the literal 0, which says nothing about what kind of access is meant. The same literal is repeated in OriginalGame and EasySizer.

I'll replace the 0 with MODE_PRIVATE, which the activity inherits from Context. I'm keeping this to a one-token swap at each site and not pulling the preferences lookup into a shared helper or a field. A helper would change more lines across three activities and blur what is otherwise a pure readability fix. MODE_PRIVATE has the value 0, so the file opened, the keys read, the defaults and the high-score condition all stay exactly as they are. Existing users' stored settings and scores keep working.

OriginalGame's press and setTile and its score-saving path, plus EasySizer's press, theme and score sites, get the same edit so no bare 0 is left among the "ColorGame" lookups I'm touching. Any other place in the project that opens this file probably deserves a look too. There's no new logic to test. A quick check that sounds still follow the "Sounds" setting, that themes still apply, and that a higher score still replaces the stored "MedSizer" value would confirm nothing shifted.